The signature helper class is hard to read. Its log tag field is named `a`, which is the same name as the method that fetches signatures. The package-manager flag is passed as a bare `64`, with only a comment to explain it. Both should say plainly what they mean. Behaviour must not change.

At present, `b.a(Context)` asks the package manager for the app's own package info with the literal `64` and returns `packageInfo.signatures`. If that lookup throws `NameNotFoundException`, it logs through `a_2.e` and `a_2.a` and returns null. The second method takes the first signature's bytes and hashes them via `r.a`, returning an empty string on any exception. The log tag lives in a static field also called `a`, so inside that method `a` can mean either the field or the method, and a reader has to stop and work out which one. The `64` relies on a comment to explain it.

I am renaming the field to `TAG` and passing `PackageManager.GET_SIGNATURES` in place of `64`. That makes the comment unnecessary, and the constant is the value the comment names. `PackageManager` is already imported, since its `NameNotFoundException` is caught here.

The tag string "plugin.signature" stays the same, so log filtering is unaffected. The field is private, so nothing else can refer to it. Sibling files get the same kind of tidy-up through clearer parameter names, a dropped `(MonitorEvent)` cast and a dropped `MonitorTool.getInstance()` call. A test only needs to confirm that the signature hash output is unchanged.